The JSON factory's methods for creating a fresh array or object are being renamed from newArray/newObject to createArray/createObject. CodeQuantitySerializer still calls the old names. It and the other converters need to call the new ones so the project keeps compiling and behaves the same.

CodeQuantitySerializer asks AppConfiguration.getJsonFactory() for an empty container in two places. toArray returns null for a null list. Otherwise it gets a MutableJsonArray through newArray and adds one toObject result per ChoiceResultItem. toObject passes a fresh object from newObject into writeTo. The factory is moving to createArray and createObject. These are probably straight renames, so each call site only needs the new name. The null handling, the loop and the writeTo call stay as they are. I could leave deprecated aliases on the factory, but nothing in this file needs them.

The same pattern appears in many converters: EntryConverter, PdfLinkConverter, VariantConverter, ChoiceConverter, StepConverter, DealerConverter, PreviousAnswerMapper, CloudAddProductsConverter, CloudProjectSectionConverter and CloudProjectMetaDataConverter. They should all change together, and I still need to search for any other callers of the old names. For tests, the existing ones should pin down that a null list gives null, an empty list gives an empty array, and each item serializes the same way as before.